The activity that drives the game engine is full of bare numbers: engine states like 3, 4 and 5, a stop flag of -1, engine type 4, mind types 8 and 9, and error codes -1001 and -1002. Readers have to rely on scattered comments to guess what each means, and a typo in one of them would go unnoticed. I want these places to use the existing named values for engine states, stop flags, mind types and error codes, with the app behaving exactly as it does today.

Right now the activity talks to Engine in raw integers. The connection callback starts the engine only if getState() equals 4, and otherwise calls onError(-1001). Several paths call stop(-1): the COCOS_GAME_READY command, the exit command when its flag is 0, teardown, and initMind. initMind sets the engine type with 4, and the game setup ends by calling setMindType with 8 and 9. The error handler matches -1001 and -1002 to choose errorState 1 or 2. onResume compares the state with 3, and onPause compares it with 4 and 5. The comments try to explain these numbers, but they are the only explanation, and they can drift from the code.

Engine already seems to expose names for these values. I plan to use ENGINE_PLAY_STATE_STOPPED for 4, ENGINE_PLAY_STATE_PAUSED for 3, ENGINE_PLAY_STATE_CLOSED for 5, MIND_FINISH_FLAG_EXCEPTION for the -1 stop flag, MIND_OPEN_GAME for engine type 4, and MIND_TYPE_SENSOR_SCORE and MIND_TYPE_HRV_VALIDATION for mind types 8 and 9. REPORT_TYPE_GAME is already used in the same way. For the error codes I plan to use ERROR_CODE_SENSOR_ERROR for -1001 and ERROR_CODE_SENSOR_INITIALIZING for -1002. These are referenced without a class prefix, so I need to confirm they resolve from the activity. Nothing else is meant to change, so every name has to map to exactly the number it replaces.

I am choosing plain substitution over adding local constants or an enum in the activity. Engine is the source of truth for its own states and flags, and copying them locally would bring back the same drift risk. An enum would also change the method signatures on Engine, which is outside this task. One trap is the literal 4, which has two meanings. As a state it means stopped. As an engine type it means open game. Each use needs the constant for its own domain, even though the values are equal.

Some edge cases need care. The exit command must keep its special case: a flag of 0 still becomes the exception stop, and any other flag is still passed through and marked as a normal exit. The onPause test, which checks "not stopped OR not closed", is true for every state, and mapping it to names keeps that exactly. I am leaving its logic alone here and noting it for a separate look. The codes -19 and -1000 stay as literals, because I have not confirmed a matching named value for them. The comments that still say "state 4", "state 3" or "-1001" should probably be reworded later so they match the names.

Nothing else should need editing, as long as the constants exist with the expected values. I still need to check that the error-code constants are visible from the activity and are not defined with different numbers elsewhere.

Since behaviour must not change, a test should pin the numbers behind the names. ENGINE_PLAY_STATE_PAUSED, STOPPED and CLOSED should be 3, 4 and 5. MIND_FINISH_FLAG_EXCEPTION should be -1 and MIND_OPEN_GAME should be 4. The two mind types should be 8 and 9, and the two error codes -1001 and -1002. Beyond that, a check of the connection callback with a stopped engine should still call start(). With any other state it should still report the sensor error, and that error should set errorState to 1.